The extended-hours chart for US stocks has no end-to-end coverage. Outside the US trading session, a US stock's details page should show an after-hours row. Tapping it should open the extended-hours chart dialog, labelled with the post-market status and showing the same price as the row, and the post-market minute data should be requested over the quote socket. Nothing checks this flow today, so a regression in the dialog's data loading or subscription handling would go unnoticed. I want a job-level test against the stub server that covers the whole path.

The quote chart job tests already open fragments through `open` with `stockArgs`, wait with `idleUntil`, and read labels with `text`. The stub server records the quote requests it receives. None of these tests reaches the extended-hours dialog, so I am adding one for AAPL on the US market. The dialog fragment's lifecycle and reconnect callbacks currently call the presenter's `resume` and `pause`. I am switching those three call sites to `startSubscriptions` and `stopSubscriptions`. That should make the socket subscription the thing the dialog starts and stops, which is what this test observes. The reconnect branch still only starts a presenter that `isRunning`, so a dialog paused in `onPause` stays paused.

The hard part is time. According to its data file, the stub's US session runs 09:30 to 16:00 at UTC-5 on weekdays, and during that window there is no extended-hours row, so the test cannot pass then. I compute the current time at a fixed UTC-5 offset, deliberately matching the stub rather than real New York time with daylight saving. I treat day-of-week values below 6 as weekdays and build an hhmm number. Then I skip with `Assume.assumeFalse` when we are inside the half-open range from 930 to before 1600. Assume marks the run as skipped instead of passing it falsely. I chose this over faking the clock because the stub decides the session from its own data, and making both sides agree on a fake time would mean touching the server as well.

Inside the test I wait until `layout_stock_post` is visible, record the text of `text_stock_post_price`, and click the row. A dialog existing is not enough to wait on, because the price is only filled in after the minutes load. So I wait until `ShadowDialog.getLatestDialog()` is non-null and its `progressbar_stock_chart_loading` has gone to GONE.

The assertions fix three things. The dialog's `text_stock_status` equals the `stock_status_post` string. Its `text_stock_price` equals the price captured from the row. The stub's `quoteRequests()` contains an entry starting with the number of `Msg_Quotation_ReqMinPost` followed by a space. The trailing space keeps a different message id that happens to share a numeric prefix from matching. This needs the `Dialog`, `EnumMsgID`, `Assume`, `ZoneOffset` and `ZonedDateTime` imports.